The API wrapper objects call ToolsRequest with named arguments that no longer agree with one another or with ToolsRequest itself. The circle feed code passes `params`, `body` and `requireLogin`. Elsewhere the same ideas appear as `query`, `path`, `showMsgOnError`, `showErrorMsg`, `skipAuth`, `silent` and `isLoginRequest`. These call sites do not line up with ToolsRequest's parameter names, so the module is broken.

Every call should use ToolsRequest's actual names, and each call's intended behaviour must carry over. Public, browse-style endpoints must still work without forcing a login prompt.

In this file, CircleApi's read endpoints call ToolsRequest.get with `params = params, requireLogin = false`. Those endpoints are the posts list, my posts, user posts, video feed, comments, replies, bid prices, bid status and view history. The write endpoints createPost, updatePost and createBid pass their JSON objects as `body = body`. The fire-and-forget posts recordShare and the view recorder pass only `requireLogin = false`. ToolsRequest's parameters are `url`, `param`, `data`, `showError` and `silentAuth`, which is what I am aligning to. None of `params`, `body` or `requireLogin` is among them, so every one of these calls fails to resolve.

The cause is naming drift across the API layer, not just here. The other wrappers show the same pattern with different spellings: `query` for the query map and `path` for the URL, `showMsgOnError` and `showErrorMsg` for the error toast, and `skipAuth`, `silent` and `isLoginRequest` for the no-login behaviour. The fix is to converge every caller on ToolsRequest's existing vocabulary. The other option would be adding aliases or overloads to ToolsRequest so each dialect keeps compiling. I'd rather not do that: it would make the drift permanent, and overloads differing only in named booleans are easy to call wrongly.

The mapping for this file is mechanical, apart from one semantic point. `params` becomes `param`, and `body` becomes `data`. `requireLogin = false` becomes `silentAuth = true`. I read `silentAuth` as "don't push the user into a login flow when the request has no valid session", which is what `requireLogin = false` meant for feeds anyone can browse. That reading is an inference, and I still need to check how ToolsRequest handles `silentAuth` on a 401. The boolean flips polarity between the old name and the new one, so I must not copy `false` across by habit.

A few cases need care. createPost, updatePost and createBid never passed `requireLogin`, so they keep the default auth behaviour and only the body argument is renamed. They are user actions that should still prompt for login. getPostDetail has no query map, so it gets only `silentAuth = true`. The same goes for recordShare and the view recorder. The view recorder wraps its post in runCatching, which swallows failures either way. getBidPrices may pass an empty map, which `param` should accept just as `params` did; I should confirm the parameter type is Map<String, String> or compatible. The URL stays the first positional argument everywhere in this file, so nothing changes there. The parsing and hasMore logic, with its Long widening, is untouched.

Outside this file, the other API objects need the same rename: ShopMerchantApi, AiVoiceApi, MiniProgramApi, EmojiApi, FavoriteApi, RealNameApi, VipApi and PaymentNoticesApi. Their error-display and auth flags should map onto `showError` and `silentAuth` in the same way. In VipApi's order creation, the map passed as `params` to a post is really the request body, so it becomes `data`. PaymentNoticesApi passes `envelope` and `isEncrypt`, which have no counterpart, and those probably just go. I should search the whole project for any remaining old names before calling this done.

The first check is that the module compiles. Beyond that, a test should pin down auth behaviour per endpoint. The list, detail, comment, bid-query and history reads, plus share and view recording, should send with `silentAuth` on. createPost, updatePost and createBid should not. Request bodies and query maps should reach the wire unchanged. A request-recording fake behind ToolsRequest would be enough to assert all of this.